The publish screen imports the adapter base class under an unclear short name, `b_2`, and casts `photoAdapter` to it before handing it to `PhotoDragHelperCallback`. It should use the library's real `BaseQuickAdapter` type, matching the rest of the codebase, so the code reads clearly and compiles against the library's public API.

`PublishNewActivity` currently imports `com.chad.library.adapter.base.b_2` and casts `photoAdapter` to `b_2` when it builds `PhotoDragHelperCallback`. That name is unclear. The other adapters and bean classes are moving to the library's readable names: `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`, and `MultiItemEntity` for the entity interface. So this file should use `BaseQuickAdapter` too.

The base class is generic and the callback only needs the adapter itself, so I'll cast to `BaseQuickAdapter<*, *>` with star projections. That avoids naming `photoAdapter`'s element and holder types. I still need to check that `PhotoDragHelperCallback`'s constructor parameter is declared as `BaseQuickAdapter` (or a supertype of it), because otherwise this won't compile. It is also worth checking whether the cast is needed at all, given `photoAdapter`'s declared type.

A test should confirm that dragging photos still reorders them, and that the delete zone (`tv_drag_delete`) still appears and hides while dragging.